The no-argument callbacks, such as the default-state supplier, the click handlers and the tests' anonymous lambdas, implement a project-local interface with an unclear name, dm0, whose method is a(). Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type instead. Make these callbacks plain Kotlin zero-argument functions, so that either side can pass them without adapters.

DefaultStateSupplier implements dm0 and overrides a(), which switches on its kind byte to return a fresh object, a shared instance, or null. The same shape appears in NoOpClick, ActionClick, SelectionClick, ToggleClick, SearchScopeClick and ThreadRowCallback. The anonymous callbacks in AttachmentRow and in MessageContentTest follow it too, and fields and constructors such as SelectionClearButton's onClear and LabelItemRestart's onClick are typed as dm0. Because dm0 is not kotlin.jvm.functions.Function0, these objects cannot be handed to anything that expects a Kotlin () -> Any, and the reverse fails as well.

I could wrap each one in an adapter, but that doubles the number of classes. Instead, each class implements Function0 directly and renames a() to invoke(), keeping every body the same. Callers have to move with them. SheetItemClick's cast becomes (Function0) followed by invoke(), and parameter types in ThreadListErrorHeader and similar places change. Any remaining dm0 reference still needs a search. The tests should confirm that the loadImages callback still fires.